The playback progress callback in the video ad tracker is hard to read. Its parameter is named just `i`, and it assigns a log tag local that is never used. Other ad classes are being cleaned up in the same pass. This one should read clearly too, and its behaviour must stay exactly the same.

Right now `onProgress(int i)` starts by copying `VideoAdView.logTag` into a local `tag`, and nothing ever reads that local. Then it fills in `durationSeconds` on first use, from the controller's duration divided by 1000 and rounded. It sets the progress bar to `durationSeconds - i`, and triggers the skip path once `skipEnabled` is true and `i >= skipSeconds`. The comment on that line already treats `i` as elapsed seconds, and `skipSeconds` is compared against it. So the natural rename is `seconds`, which makes both the subtraction and the comparison read directly.

I'm only renaming the parameter and deleting the dead local. I'm not touching the control flow, so the `>=` bound and the one-shot clearing of `skipEnabled` before the `canSkip` check stay exactly as they are. Any existing test should still pass unchanged: with a duration of 30 and a progress of 12, the bar gets 18, and the skip is tried exactly once when the offset is reached.